On the publish-moment screen, the "发布" (publish) action in the title bar's right slot is missing, so users write a post and add photos but cannot submit it. The publish button should appear and work whenever the screen opens.

Right now PublishMomentsActivity finds the right-hand TextView in the title bar by R.id.tv_right, sets its text to "发布" and attaches a click listener that calls publish(). Nothing ever makes the view visible. The title bar probably hides tv_right by default, so pages without a right action show nothing there. That means the label and listener are set on a view the user never sees. The fix is to make it visible in the same spot where the text and listener are set, which needs the android.view.View import.

I don't want to change the title bar's default, because other screens likely depend on it staying hidden. Any other page that uses tv_right probably has the same gap and still needs a look. A Robolectric test should check that tv_right is VISIBLE, shows "发布", and calls publish() on click. The shared test helper's idle loop now advances the main looper clock, so animations finish and rows that fade in settle before assertions run.